The reset-password screen freezes while the reset request is in flight. The request itself goes out on a background dispatcher, but the caller waits synchronously for it to finish, so the main thread is held the whole time. On slow networks the loading dialog can't animate and the app may hit an ANR. The reset should not block the UI, and the result handling must stay the same.

Right now, after checkParams passes and showLoading(false) runs, the request sits inside runBlocking. Inside that, withContext(Dispatchers.IO) resolves venderId and calls NetApis.resetPwd with the second password entry. The runBlocking result is then piped through let. That branch closes the loading dialog, treats code "0000" as success and sends everything else to handErrorStatus. The switch to IO doesn't help, because runBlocking parks whichever thread called it, and that is probably the main thread from a click handler. I'll launch a coroutine on MainScope() instead. I'll attach let to the withContext result inside that coroutine, so closeLoading and the success and error handling still run on the main thread after IO returns.

viewModelScope would tie the request to the ViewModel lifecycle. But this class extends CodeLoginViewModel, and I'd need to check that it really is an androidx ViewModel with that extension available. I'll use MainScope for a minimal change. One side effect is that a new scope is created per call and never cancelled, so the callback can fire after the screen is gone. That is worth confirming later. A test should check three things: the call returns before the request finishes, a "0000" response takes the success branch, and any other code reaches handErrorStatus with closeLoading called both times.